The authenticator's log calls pass bare numbers (1, 2, 4) as the severity. Nobody reading the code can tell which level a message goes out at without looking up what those numbers mean. Other classes in the proxy, such as the cache, the filter manager and the main proxy class, have the same problem. I'd like every log call in the authenticator to state its severity by name: error, warning or notice. Each message should keep exactly the level it has today, so log filtering and existing log output stay the same.

In the authenticator, every `MuseProxy.log` call takes a raw integer as its first argument. A failure to build the `LoginContext` and the generic `LoginException` branch log at 1. The case where the account has no user group, so group matching is skipped, logs at 2. Everything else logs at 4: an unmatched user group, expired account, expired credentials, `FailedLoginException`, a successful login when `logOnSuccess` is set, and the final "Logon incorrect" line built from `logonIncorrectKeyBuilder`. The numbers only make sense to someone who already knows the logger's scale. That makes it hard to review whether, say, a failed login belongs at the level it uses.

The logging library already names its levels in `ICELog`, so I don't need to invent anything. The same sweep in the cache, the filter manager and the main proxy class maps 1 to `ICELog.ERROR`, 2 to `ICELog.WARNING`, 4 to `ICELog.NOTICE` and 8 to `ICELog.DEBUG`. I'll follow that mapping so all classes read the same way. Here I only need ERROR, WARNING and NOTICE. I'll add the `com.soldetix.ice.util.log.ICELog` import alongside the existing ICE security imports.

I could define private constants in the authenticator, or add per-level helper methods such as an error or notice wrapper on `MuseProxy`. Local constants would repeat the library's names in every class, and each copy could drift on its own. Wrapper methods would change every call site's shape and grow the `MuseProxy` API for no real gain. Referring to the library's own constants keeps the `MuseProxy.log(level, source, message)` signature unchanged. It also ties the meaning directly to the logger that does the filtering.

The main risk is a silent change in behaviour. The replacement is only neutral if `ICELog.ERROR`, `WARNING` and `NOTICE` really equal 1, 2 and 4. I'll confirm the constant values in `ICELog` before relying on the mapping. If `log` compares levels numerically against a configured threshold, or treats them as bit flags, a mismatch would hide or surface messages unexpectedly. For example, the per-user "Logon incorrect" lines could vanish from production logs. I'm deliberately not re-grading any message in this pass, even where a level looks debatable, such as the skipped-group case at warning. Mixing reclassification with a mechanical rename would make both harder to review.

Other code also needs attention. The same treatment is happening in the cache, the filter manager and the main proxy class. It is probably worth searching the rest of the project for remaining `log(` calls with literal integers, so the codebase doesn't end up half converted. The statistics logger call in the cache passes 500 together with message codes. That looks like a different kind of number, not a severity, so I'll leave it alone unless its meaning turns out to be the same.

For testing, the behaviour to pin down is that each authentication outcome is still logged at the same level as before. A test could supply a callback handler and JAAS configuration for each case: login-context creation failure, failed login, expired account, expired credentials, user-group mismatch, missing user group, and success with `logOnSuccess` enabled. It would then capture the level passed to the logger and assert the expected named constant. A simple check that `ICELog.ERROR == 1`, `WARNING == 2` and `NOTICE == 4` would also guard the assumption the whole rename depends on.